The cancel / reject / claim screen is named VelteVoActivity, and its helpers sit in a "veltevo" package. That name is unclear and says nothing about the screen. Rename it to something that reads as a dispute or claim screen, everywhere it is referenced, so the code is easier to navigate and maintain.

In DelegatingTextWatcher, case 10 casts its target to VelteVoActivity and then clears the error on binding.tilReason. The same class is referenced from many places: the helpers in the veltevo package (ActionHandler, ClaimTimeOverCloser, ImageSelectionHandler and the others), FormTextWatcher, DialogActions, the cancelclaimflow tasks, and the suspend function velteVo in the API layer. I am renaming the activity to DisputeActivity under a cancellation.dispute package, and moving the veltevo package to dispute. I am not adding an alias or wrapper, because a half rename would leave the confusing name in place.

In this file that means changing the import and the cast in case 10. The binding.tilReason access stays as it is, since the rename probably leaves the activity's layout and binding untouched. Every import of veltevo.* also has to move, for example in DialogActions. Layout and manifest references to the activity still need a look, because the class moves package. A build plus a check that typing in the reason field still clears its error is the test that matters.